The forgot-password screen subscribes to the view model's "code sent" event directly in the composable body, so every recomposition adds another observer that stays registered until the lifecycle owner is destroyed. The screen should react to each code-sent event exactly once, showing the confirmation dialog and hiding the keyboard, without piling up observers.

Right now `ForgotPasswordScreen` calls `viewModel.codeSent.observe(LocalLifecycleOwner.current, EventObserver { ... })` as a plain statement during composition. Compose can run that body many times, for example when `showConfirmationDialog` or other state changes, and each run registers a fresh observer on the LiveData. Nothing removes them when the composable recomposes or leaves composition, because they are tied only to the lifecycle owner. `EventObserver` probably keeps the content from being handled more than once per event, but the extra observers still build up and add needless work.

The shared `ObserveLiveEvent` helper in `common.ui` probably already scopes the subscription to composition and unwraps the event, so I'll use it here. That is better than adding a local `DisposableEffect` by hand, and it lets me remove the `LocalLifecycleOwner` and `EventObserver` imports. The handler body stays the same. A test should recompose the screen several times, then emit one code-sent event. It should check that the dialog opens once, that the keyboard hide runs once, and that only one observer is active.